Several callbacks in the video contract have names that contradict what they do. A "restore state" callback actually opens the share dialog, and a "load failed" callback fires when Wi‑Fi comes back. Anyone reading the presenter gets misled. The contract should say what each call really means.

In the presenter, the tag/detail view callbacks are used for things their names don't describe. restoreState receives the share arguments bundle ("report" and so on). showTitle receives an error string from onError. showVideos delivers the recommended list. In the network-change handling, onLoadFailed fires when the network is Wi‑Fi, onLoadComplete fires on mobile data, and refreshView fires when there is no connection. On the presenter side, getDownloadStatus probably does more than report a status and likely kicks off a download, so I need to confirm its body before naming it for that. The panoramic view's showVideoDetail is really a play request.

I'll rename the contract methods to describe the events: showShareDialog, showLoadError, showRecommendList, onNetworkRecovered, onMobileNetwork, onNetworkUnavailable, checkAndStartDownload and playVideo. I'm renaming rather than splitting or adding methods, so behaviour stays the same. Every caller in the presenter switches to the new names. That includes the download view call that currently goes through updateVideoDetail, whose target type I still need to check. Every implementing activity or fragment has to be updated too, or the build breaks. A test should check that each network state triggers the matching callback.